Several names in the dialog and survey-submission code no longer match what they hold. The message dialog stores its title view in a variable called textPasswordSent, even though it shows a message or a sender. The survey-answer sender and its Retrofit callback call their listener onAttachmentListener, although it is a responseSendSurveyCallBack for survey answers. These names mislead anyone reading or changing the code. They should say what the objects are. No behaviour should change.

In the info dialog, the TextView looked up by R.id.textTitle is stored as textPasswordSent. It is set to objMessages?.message when isCancelV is true and to objMessages?.sender otherwise. Nothing about it relates to passwords, so I'll call it textTitle to match its resource id. The survey-answer method takes a responseSendSurveyCallBack parameter named onAttachmentListener and passes it into SendAnswersToApiCallback. That class keeps it under the same name and calls onSuccessSurveyAnswerResponse or onFailedSurveyAnswerResponse on it. The name probably comes from the attachment-upload path, since the callback's type parameter is still beanAttachmentData. The listener itself is purely for survey answers, so I'll name it onSurveyAnswerListener in both places.

I'm keeping this to renames only. I won't touch the beanAttachmentData type, the "Queations" log typo, or the message-text construction, so the change stays easy to review and risk-free. In SendAnswersToApiCallback the property and all three call sites (success, failed response, onFailure) have to move together. Otherwise the code won't compile. Callers pass the listener positionally, but any caller using a named argument for the old onAttachmentListener would break, so I still need to search for those. Because the lookups, assignments and callback calls stay the same, no new test is really needed. An existing test that checks the success and failure callbacks still fire with the same message text would be enough to confirm it.